AliveManager's constructor parameters have misleading or misspelled names: `deviceIdGetter` for an InstallManager, `netService` for a NetManager, and `analitycRepo`. The setup code in FenlavikTracker passes them under those names, and it also calls its own NetManager `networkManager`. The names should match the types and the rest of the SDK so the wiring is easy to read.

Today FenlavikTracker builds a NetManager into a local called `networkManager` and passes it as `netManager` to InstallManager and PurchaseManager. AliveManager, though, takes the same object as `netService`, the InstallManager as `deviceIdGetter`, and the repo as the misspelled `analitycRepo`. The name `deviceIdGetter` is too narrow: AliveManager reads `trackerData.campaignId` and `trackerData.installGuid` from it as well as `deviceInfo.deviceData?.deviceId`. I am renaming AliveManager's parameters to `installManager`, `netManager` and `analyticRepo`, and the local to `netManager`, so every manager is wired with the same names.

This is a pure rename with no behaviour change. The campaignId check in init, the null returns in sendAlive and the `trackerApi.sendAlive` call stay as they are. The named arguments at the AliveManager call site have to change with the constructor, or the build breaks. Other places that construct AliveManager, such as tests, still need a look. No new test is needed beyond the existing ones still compiling and passing.